The left/right balance slider on the audio screen pans the wrong way. Moving the thumb towards the right makes the left channel louder and the right quieter. The side the thumb is on should be the louder one, and the middle should give both channels equal volume. This matters so that headphone balance behaves as users expect.

In onProgressChanged the code sets popular to (float)i, the raw progress value, and compares it with 0.5. So every non-zero position takes the first branch and only i == 0 reaches the second. The first branch passes d1 = i/10 as the left volume and getMax()/10 − d1 as the right. At i = 7 that gives left 0.7 and right 0.3, the reverse of where the thumb sits. Judging by the comments' example, the maximum is probably 10.

My fix is to scale popular to run from 0.0 to 1.0 as i/10, and to swap the arguments in the upper branch so that right = i/10 and left = max/10 − i/10. I also widen the lower branch to <= 0.5, so the exact midpoint is handled explicitly and gives 0.5 to each side. Both branches now compute the same mapping. A test should pin down several positions: full left gives (1.0, 0.0), the midpoint gives 0.5 each, and i = 7 gives left 0.3 and right 0.7.